A hall message in the anchor's live room is supposed to stay up for two minutes from when it arrives. Today, if the message loop is started again while messages are pending, each pending message gets a fresh two-minute delay, so it lingers well past its time. The same reposting path can also compute a wrong delay from the elapsed time. When the loop restarts, a message should end at the same moment it would have without the restart. A test should cover a restart partway through and check that the message ends at the two-minute mark.

In AnchorHallMessageInfo.getTime(), any call made while alreadyCountTime is not positive returns 120000. Nothing ever sets that field, so every call returns the full two minutes. AnchorHallMessageController posts each message's runnable with getTime() as the delay. When start() posts pending messages again, probably through that same getTime() call, a message that arrived half a minute earlier is given another full 120000 ms. The other branch is wrong as well: once alreadyCountTime is set, it returns abs, which is the elapsed time, when it should return the time remaining.

The fix belongs in getTime(), because every poster relies on it. The first call stamps alreadyCountTime with System.currentTimeMillis() and returns 120000. Later calls return showTime minus the elapsed time, or INVALID_TIME once more than showTime has passed. I could instead have the controller record post times and compute the remaining delay itself. That would split one piece of state across two classes, and the info object already has a field meant for this. The controller's comment on the postDelayed call also needs updating, since it describes the old behaviour.

Two edge cases. The exact boundary: the code tests abs > showTime, so a message reposted at exactly showTime would get a delay of zero, not INVALID_TIME. And I still need to check that start() handles INVALID_TIME sensibly and does not leave the first runnable pending next to the new one. The test expects exactly one end, which probably relies on that.

The test goes into LiveRoomJobsTest. It gets the controller for a room id, collects ended messages through setListener, and adds one message. It then idles the main looper 30 seconds, calls start(), and idles 89 seconds, expecting nothing to have ended yet. After 2 more seconds it expects exactly one ended message. The messageloop package must be instrumented with @Config so that System.currentTimeMillis follows the looper clock. This test never opens a room, so tearDown has to handle a null room and should reset it afterwards.